The ECG detection screen does not run a measurement. After the watch starts ECG, the progress bar never moves. If the user never touches the watch, the "no finger detected" warning never appears. The progress logic that waits at 95% for complete results cannot read the measurement state it needs. The screen also no longer builds against current dependencies: coroutines, JSON logging, the API-service factory and the upload request fields have all changed. The screen should advance while the finger is on the watch and warn after a long wait. It should upload the results with the current field names.

Today the activity keeps an inline anonymous `Handler`. It reacts only to `WHAT_LONG_TIME_NOT_TOUCH`, shows the warning dialog, and ignores messages once the activity is finishing. Nothing in this file sends a message to it. After `blueWatch.start()` and `blueWatch.ecg()` nothing drives progress or schedules the timeout. That is why the bar sits still and the warning never shows. The per-tick progress rules, including the 95-to-100 wait and the `again95` retry, live in a separate `BleDetectionHandler` class. I want the activity to use that handler in place of the inline one.

`BleDetectionHandler` reads `ecgAlgoIndex`, `hrvtdEvent`, `hrvfdEvent` and `again95`. It also calls `stopRoll` and `sendApi`. All of these are private here, so I make them accessible along with `mBlePrepareDialog`, `mIsMale` and the handler itself. There is a further problem: the handler currently compares these lateinit properties to null. Reading an uninitialized lateinit throws rather than returning null. So I add `eventsArrived()`, which checks `isInitialized` on all three, and the handler calls it before dereferencing anything. A lateinit check with `::x.isInitialized` only compiles inside the owning class, which is why this belongs on the activity and not in the handler. I also add `setAcupoints` so the acupoint list can be replaced from outside, after which the scroll restarts.

Once ECG starts, I send `WHAT_PROGRESS` at once and queue `WHAT_LONG_TIME_NOT_TOUCH` after `TOUCH_WAIT_TIME`. In the `Touch` subscriber, a nonzero touch removes the pending timeout, so a user who has placed a finger is not warned. A later lift still falls back to the prepare dialog and pauses the scroll, as it does now; the timeout is not re-armed. I call `showWarningDialog(false)` during initialization. I still need to confirm what that parameter means. The old handler dropped messages while finishing. I need to check that `BleDetectionHandler` keeps that guard and that pending messages are removed on destroy. Otherwise a delayed warning could open on a closing window.

The rest is housekeeping so the screen compiles. Logging switches to `Gson().toJson` in place of the call on the class with the unclear name `f_2`. Coroutine imports drop the `experimental` package. `toHexString(x)` becomes the extension `x.toHexString()`. `newApiService` now takes `baseUrl`, which matches how the other screens call it. The upload request uses the current field names: `lfhf`, `m00`, `m16`, `macAddress`, `resp`, `robustHr` and `systolicPressure`. The response goes to `SendResponseConsumer`. Colons are still stripped from the MAC.

Some edge cases stay as they are. If M0 or M16 returned null, `watchKeyHex` or `watchSeedHex` is never set, and `send()` throws when it reads them. The send counter still increases before the request completes. `sendApi` still stops the roll first and sends nothing unless all three events have arrived.

Tests should cover the following. `eventsArrived()` is false until all three events are set, and it never throws. With no touch, the long-wait message fires once after `TOUCH_WAIT_TIME`. A nonzero touch cancels that message. A touch of 0 shows the prepare dialog and pauses the animator. The handler's branch for progress from 95% up to but not including 100% takes the retry path without crashing when events are missing. The upload maps each algorithm value to its renamed field and sends the MAC without colons.